The mediated interstitial listener no longer matches the interstitial manager and the other ad classes it works with. It still uses an old state formatter and old manager member names: the mediator field, the load tracker and its success/failure calls, and the dismissal method. As a result it does not line up with the rest of the ads code, which has moved to the shared formatter and the manager's current API. The listener should use that shared formatter and the manager's current members. It must keep the same state checks and transitions, and its "Unexpected state" log messages should name states the same way the manager's own messages do.

Today the listener reads the manager's state and reacts to load and visibility events. On a successful load in state 2, it asserts that a mediator is present, records success with `loadTracker` against `request.adId`, and moves to state 3. On a failed load in state 2, it records a failure and moves to state 1. A load error while showing is treated as a dismissal through `onInterstitialDismissed(this)`. Its unexpected-state messages are built with `util.StateFormatter.describe`. The manager it talks to now uses `format.StateFormatter` for its own dismissal message, and the surrounding classes (PreloadTask, the offerwall code) now work with `InterstitialManager` directly. So this listener is the piece still pointing at names the manager no longer offers.

I want to bring the listener onto the manager's current surface rather than add compatibility aliases on the manager. Aliases would leave two names for each concept, and the state strings would keep drifting. Concretely, the shared formatter gains a `stateName` that maps 1 to 7 onto DEFAULT, PRELOADING, PRELOADED, WAITING, SHOWING, SHOWING_UNPRELOADED and SHOWING_PENDING, and returns "null" for anything else. The listener uses it in all three messages, so its logs read like the manager's. The mediation assertions check `manager.interstitial` instead of `manager.mediator`, with unchanged message text. Dismissal goes through `manager.wasDismissed(this)`.

The tracker is the part to be careful with. Success maps to `loadIntervalLimiter.record(adId)` and failure to `loadIntervalLimiter.reset(adId)`. Probably a failure should clear the interval so a retry is not throttled, while a success starts it. I still need to confirm the limiter's semantics before relying on that. Ordering stays as it is: success is recorded before `setState(3)`, the limiter is reset before `setState(1)`, and the message string is still built before the `!showing` check, so the report below can use it. The visibility callback and fallback still run only when the manager accepts the dismissal for this listener, so repeated events do not fire twice. Other users of the old `util` formatter and the old tracker names may exist and still need a look.

A test should pin down the following. A load in state 2 ends in state 3 with the limiter recording the request's ad id. A failure in state 2 ends in state 1 with a reset. A load in any other state leaves the state untouched and logs, for example, "Unexpected state in onInterstitialLoaded: PRELOADED" for state 3. A failure while showing goes through `wasDismissed`. The visibility callback fires once when `wasDismissed` returns true and not at all when it returns false.